The project no longer compiles because several call sites are out of step with the user information preference API and with constructor parameter names. Writing the authorization expiry date and wiring the IAP repository and tutor view model through the container need to line up again.

In updateAuth, IapRepositoryImpl picks MOBILE or FREE, passes that to userAuthUseCase, and then stores the formatted expiry date by calling setAuthExpiredDate on userInformationSharedPreference. The preference now probably exposes the expiry date as a Kotlin property, authExpiredDate, so the explicit setter call no longer resolves. I will assign the property directly rather than add a setter method back onto the preference. That keeps one way to write the value, and the formatting through getAuthExpiredDateFormat stays as it is. CmoneyPurchaseRepositoryImpl has the same call inside its getExpiredDate success handler, so it needs the same edit.

The container definitions use named arguments that no longer match the constructors. IapRepositoryDefinition passes preference and loginUserAuthUseCase, but the class uses userInformationSharedPreference and userAuthUseCase. TutorViewModelDefinition needs sharedPreference. The resolved types and the BACKEND2 qualifiers stay the same. Other callers of setAuthExpiredDate still need a search. A test should check that updateAuth writes the formatted date to authExpiredDate.